The user tests bind 北京市 and 杭州市 to a user, but bindings left from an earlier run stay in the database. A second run then fails, so the suite only passes on a clean database. The tests should be repeatable without manual cleanup.

UsersTest exercises user operations through a logged-in admin WebClient, and some of those tests bind city areas. The bindings persist in shop_user_bind_cityarea. Nothing removes them afterwards. On the next run the areas are probably already bound, so the binding call likely returns the ERROR-shaped response instead of OK, and the assertions fail. The failure comes from leftover state, not from the code under test.

I'll clear the state once before the class runs, using a static @BeforeClass method. It opens a Statement from WebClient.db() and deletes rows whose c_tbleid is '201612100000110000' or '201612100000330100'. I'm assuming those are the 北京市 and 杭州市 ids, which is worth checking. The statement goes in try-with-resources so it gets closed. Deleting only those two ids leaves other bindings untouched. Cleaning before the tests rather than after also covers runs that aborted partway. If no rows match, the delete is harmless. The imports need BeforeClass, and Statement if it isn't imported yet. The check that matters is that the bind tests pass twice in a row.